In the pay-error goods list item, when the bound item becomes null, the views keep showing the previous item's image, quantity, price, remark and title. A recycled or cleared row should show no leftover goods data, so stale entries never appear.

In SharemallItemPayErrorGoodsBindingImpl, the bindings execute under a dirty-flag check. The image goes through ImageViewBindingGlide.imageLoad, and tvGoodNum, tvPrice, tvRemark and tvTitle go through TextViewBindingAdapter.setText. All of that only happens when item is non-null. If item is set to null, nothing is written, so whatever the view showed last stays on screen. Recycled list rows make this visible.

I'll add an else branch to that null check, inside the same dirty-flag block. It passes null to imageLoad and null to each setText. That way the views are cleared exactly when the item is rebound to null, and not on every pass. Hiding the views would be the alternative, but it would change the layout, so I'm not doing that.

Whether imageLoad handles a null URL cleanly still needs a look. It may leave the old bitmap or need a placeholder. A test should bind an item, then bind null, and check that all four text views are empty and the image no longer shows the old one.